Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (MyFragmentTabLayout). Since findViewById is now generic, these casts are redundant and clutter the code and trigger lint warnings. Remove them everywhere, including MainActivity, without changing behavior.

In MainActivity, onCreate assigns fragmentTabHost by casting findViewById(R.id.tab_layout) to MyFragmentTabLayout. Inside the anonymous DefaultFragmentTabAdapter, createView casts view.findViewById results to ImageView and TextView. With a compile SDK of API 26 or later, findViewById on both Activity and View is declared as returning a generic T extends View. The compiler infers the type from the assignment target, so each cast is noise and lint flags it as redundant.

My fix is to delete the casts and let inference do the work. Nothing else needs to change here, because fragmentTabHost, imageView and textView keep their declared types. Runtime behavior stays the same: a wrong type still fails with a ClassCastException, just at the assignment instead of the cast. The same cleanup applies to the other activities and fragments, such as AboutActivity, DeviceActivity and ShareNotifyActivity. I still need to confirm the project's compileSdkVersion is at least 26, or these lines won't compile. There is no new logic to test. A clean build and a quick launch showing the tabs render are enough.